The save/load slot screen no longer fits the rest of the game. Its collaborators have been renamed across the project (the saved-game store, the engine, the game screen, the image-cropping helper and the midlet's notice methods), but this screen still uses the old names, so it does not build. Its slot icon is also read from a bare "icons.png" rather than the images folder the other screens now use. The screen should work as before: five slots, stop any running search before loading, refuse to save mid-search, and show the same alerts and confirmations.

Today `SaveSlotList` takes its store from `SaveSlots.instance` and gets its icon from `ImageLoader.load(60, 0, 12, 12, "icons.png")`. `fillSlots` asks `slotCount()` and always shows five rows, treating the first `slotCount` as used. When loading, it calls `midlet.getGame().prepareLoad()`, then `slots.load(selected + 1)`, then `getBoardCanvas().resetGame()` so the canvas rereads the position, and finally `showNotice`. Saving first checks `getBoardCanvas().isWhiteTurn()` and then calls `slots.save(selected + 1)`. Every one of those names except `resetGame` and `isWhiteTurn` has moved elsewhere. The other screens now use `getGameScreen()`, `getEngine()` and `MathUtil.cropImage` with paths under "/images/", and the midlet's restart path calls `engine.stopSearch()` before touching the board. So this class is simply out of step with the rest of the code.

I'll point each call at its current name and leave the control flow alone. The store becomes `GameStore.INSTANCE`, and its methods are probably `getSavedGameCount`, `loadGame` and `saveGame`; I still need to confirm those signatures. Before loading, I call `midlet.getEngine().stopSearch()`. That matches what the midlet's restart does, and it serves the same purpose `prepareLoad` did: no search is running while the board changes underneath it. I'll reword the comment to match. Notices go through `showSuccess`, keeping the same true/false arguments. I'd rather not keep compatibility shims under the old names, because the rest of the project has already dropped them. The helper class name `MathUtil` is unclear for a class that crops images, but it is what the other screens call, so I'll follow it.

The behaviour I need to keep is easy to break by accident. Slot numbers stay 1-based through `selected + 1`. `RecordStoreException` is still caught and shown with the "Error loading" or "Error saving" title. The early return when it isn't white's turn has to stay in front of the save. The icon path changes to "/images/icons.png", and I should check that the image really sits there, because a bad path only fails when the image loads.

A test should cover four things. On load, the search stops before the store is read, and `resetGame` runs after it. Save is refused while the engine is thinking. The list shows five rows with the saved-game count marking the used ones. The icon loads from the new path.